LiveTaskFragment and several other classes import and use an annotation called `p0_2` from androidx.annotation. That package has no such annotation, so these files do not compile. Their parameters and return values should carry the standard non-null annotation, so the module builds again and nullability stays documented.

Right now LiveTaskFragment imports `androidx.annotation.p0_2` and puts it on both the adapter and view parameters of `onItemChildClick`, next to `@NotNull`. I don't know where the odd name came from. As far as I can tell androidx.annotation defines no such type, so the import fails and the fragment cannot build. The clear intent is a non-null marker, which androidx spells `NonNull`. Swapping the import and both uses is the smallest fix, and I'll leave the existing `@NotNull` alongside it as is. Removing the annotation altogether would also compile, but it would drop the nullability hint that Kotlin callers and lint rely on.

The same bad annotation shows up across the project: LiveDetailFragment, LiveListFragment, PushSettingActivity, the refresh listener and creator interfaces, RefreshKernel, and UriLoadCallback. All of them need the same swap. LiveDetailFragment's switch from FileUtils to FileUtils2 is a separate fix that I still need to check against the utils module. No behaviour changes here, so the real test is a clean build with no `p0_2` references left anywhere.